The export group configuration operations (list, put, create, update, delete) still use the older generic permission check on the calling principal. The other configuration managers and services, such as alert rules, notification rules and network tests, are moving to the authorization call that checks a right held across the whole system. Export groups are global configuration, so their read and write rights should be checked the same way, using the same exports get and set permissions. This keeps authorization consistent across managers and probably avoids breakage once the older call is retired.

Right now each public entry point in ExportGroupManager calls checkPermission on the principal. list checks Permission.CONFIGURATION_EXPORTS_GET. put, create, update and delete check Permission.CONFIGURATION_EXPORTS_SET. The order differs between methods. put, list and create check the permission first. update and delete first run RpcPreconditions.checkArgument on a missing id and only then check the permission. In every write path the check comes before store.beginWrite, so a refused caller never opens a WriteBatch.

The need is consistency with the rest of the authorization move. AlertRuleManager, NotificationRuleService and NetworkTestService are all switching to checkUniversalRight with their existing permission constants, and this manager should do the same. I am swapping each call for checkUniversalRight and keeping the same Permission constant and the same position in each method, so behaviour only changes in whatever way the new call differs. I considered a scoped, per-group check, since the id is available in put, update and delete. But export groups are global configuration objects, and nothing here models ownership of a single group, so a system-wide right is the better fit. I also considered a shared helper in ConfigManagerBase. I am not adding one, because the other managers keep the check inline at each call site, and matching them keeps the code easy to audit.

Edge cases to preserve: list with a null or empty id still needs the GET right before returning all groups, and an unknown id still yields an empty list. create still refuses a client-supplied id, after the rights check. update and delete still report a missing id as an argument error before any authorization error, so that ordering must not shift. Beyond this file, I still need to confirm that RpcPrincipal provides checkUniversalRight. I also need to check for remaining checkPermission callers in the project, which probably exist in files not yet migrated.

Tests should cover each of the five methods. A principal without the right must be refused, and for the write paths nothing must be written. A principal with only the exports GET right must succeed on list and fail on put, create, update and delete. update and delete with an empty id must still fail on the argument check regardless of the caller's rights.